PagerBinding, the binding for the pager screen with a close icon, title text and a ViewPager, gives callers no simple way to get an instance from a LayoutInflater. Screens that use it need a plain factory, like the other bindings in app.binding have, so the activity can inflate its layout directly.

PagerBinding is an abstract ViewDataBinding. Its constructor stores closeIcon, titleText and viewPager, and it has no static entry point. Any caller has to reach DataBindingUtil itself and know which layout goes with this class. The sibling bindings (SearchListBaseBinding, ListLoadingBinding, AirportSearchBindingBase, FlightSearchBinding) are each getting an inflate(LayoutInflater, ViewGroup, boolean) factory tied to their layout. PagerBinding should follow the same pattern so callers stay consistent.

The layout behind this binding is activity_archive, so it is used by an activity, not a fragment. That is why I am only providing inflate(LayoutInflater). It passes a null parent and attachToParent false, because the caller hands the root to setContentView. A parent-taking overload would have no user yet. The R class is fully qualified to avoid adding an import. A test should check that inflating returns a binding whose viewPager, titleText and closeIcon are not null. I should also confirm that activity_archive really is a data-binding layout that matches these view fields.